In the serial number query screen, each of the three query actions loads the wrong kind of data, so a member checking their use records does not see the used points serial numbers. Each action should load the data that belongs to it.

Right now `SerialNumberQueryPresenter` has three query handlers that all follow the same pattern. Each sets `mModel.guard.active = true` and then launches a fetch on `scope` for `mModel.startTime` to `mModel.endTime`, page 1, 50 items. The problem is which fetch each one starts. The first calls `fetchRecords`, the second `fetchPoints`, and the third `fetchHistory`. That order is shifted by one, so every action asks for its neighbour's data. I will rewire them so the first calls `fetchPoints`, the second `fetchHistory`, and the third `fetchRecords`. The guard and the paging arguments stay as they are.

I could instead rename the fetch functions or swap their bodies, but they may be called from elsewhere. Changing only the three call sites keeps the fix local. Separately, the results still need to reach the screen. `NoUseRecordListRequest.onResponse` has to put each variant's list into its matching adapter, notify it, and clear `guard.locked`. A Robolectric test should log in the seed member and open the use record screen. It should then wait for the GG adapter to fill and check one row's serial number, points and time.